Press and release events built around interaction sources are typed against a generic `ResultCallback` instead of Compose's real `MutableInteractionSource`. Callers have to cast, and Compose's clickable and slider APIs cannot see the emitted presses. These call sites should use the Compose interaction-source type directly.

Right now `SuspendEmitLambda` keeps its delegate as a `ResultCallback`. Both secondary constructors take one as well: the one that always emits the release, and the one where a kind byte of 0 means release and any other kind means the press itself. The objects that flow into these slots are created as interaction sources in the composition, for example in `ComposeSupport.newInteractionSource(composer)` and the slider and clickable call sites. So the wider type is wrong and forces casts on every path.

I'm switching the delegate and both constructor parameters to `androidx.compose.foundation.interaction.MutableInteractionSource` and adding the import. The `wrap` logic and the one-event-per-call behaviour stay untouched. This can't stop at one file. Everything that passes or stores the same object must move together or the casts will fail at runtime: `SuspendLambdaTask`'s kind 0 and else branches, `PlaybackController.pipeline`, `ScopedLaunchCoroutine.sink`, `newFlow`, `DrawContent`, `CropOverlayContent`, and the `PlayerUi` slots. Whether `ResultCallback` is still referenced anywhere else needs a look.

A test should check that kind 0 emits the release and kind 1 emits the press onto a real `MutableInteractionSource`.